The FilterRowLambda constructor takes parameters named i, i2, i3, i4, z, i5 and i6. From the signature alone, nobody can tell which argument is the count, the position or a flag. Give the parameters meaningful names so the call sites and the field assignments are readable and hard to mix up.

The constructor takes eight arguments: four ints, a Modifier, a boolean and two more ints. It copies each one into a field: $count, $currentPosition, $currentCount, $currentTotal, $modifier, $isExpanded, $$changed and $$default. Those field names already say what each value means. The parameter names say nothing, so anyone reading a call site has to match positions by hand, and swapping two of the int arguments would compile without complaint. I will rename each parameter after the field it fills. The last two become changed and defaults. I don't use "default" because it is a reserved word in Java.

This is only a rename of parameters. The parameter order, the types and the field assignments stay exactly as they are, so callers need no changes and behaviour cannot change. I am not renaming the fields themselves, because other code in the class, probably invoke, reads them by name. No new test is needed. The existing build and any tests that construct this lambda already cover it.